In the hot specialty list, a row whose item has no sale price, or a price of zero, can still show an old amount in the price field. This happens when the row is reused and previously showed a priced item. Such rows should show no amount.

The adapter binds each hit's source. When getSalePrice is empty, it hides tvTravelHotSpecialtyQi and does nothing else. When the price equals the zero string, it switches the Qi label to the free text at size 14 and makes it visible. In neither case is tvTravelHotSpecialtyPrice written. Recycled views keep whatever text they had, so the price set for an earlier item can appear next to a "free" label or on an item with no price.

The fix is to clear the price text with an empty string in both of those branches. I don't want to hide the price view, because the priced branch would then have to make it visible again, and I haven't checked that it does. Clearing the text is enough. A test should bind a priced item, then rebind the same holder with an empty price and with a zero price, and assert that the price text is empty.